The screenshot screen's presenter, its contract and its view callbacks carry upload-style names, yet the code deletes a screenshot and fetches a live session's screenshot list. addScreenshot actually deletes. onUploadDone and onUploadError report the delete. uploadScreenshots delivers the list, and onDeleteError reports a failed list fetch. Anyone reading or extending the screen is misled. The names, comments and interface docs should describe what each operation really does, with no change in behaviour.

Today addScreenshot in LiveScreenshotPresenter builds an AddScreenshotReqData, puts the given string in its id field and calls requestScreenshotDelete. On code 200 it calls view.onUploadDone, and on any other code it calls onUploadError with code and message. listScreenshots calls uploadScreenshots with the returned list on 200 and onDeleteError otherwise. The ScreenshotView javadoc talks about uploading, and the activity's onUploadError even names its first parameter fileIndex although it receives the response code. The logic is fine. Only the naming is wrong, and it inverts the meaning in two places.

I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names alive. addScreenshot becomes deleteScreenshot(String id) in LiveScreenshotContract and the presenter. On the view side, onUploadDone becomes onScreenshotDeleted, onUploadError becomes onDeleteScreenshotError, onDeleteError becomes onListScreenshotsError, and uploadScreenshots becomes showScreenshots. The now-unused upload callback declarations in ScreenshotView go away, and its Chinese docs are rewritten to match. LiveScreenshotActivity needs matching overrides. Its adapter click handler should call deleteScreenshot, and the fileIndex/bizId parameters become code. I keep the request type AddScreenshotReqData as it is, since it probably has other users and deserves its own look. I also leave the activity's error message, which joins code and message with no separator, unchanged.

Behaviour must not move: a successful delete still re-fetches the list, and list errors are still silently ignored. A test should mock the view and check that code 200 and a non-200 code route to the right renamed callback for both delete and list. Other implementers of ScreenshotView or callers of addScreenshot probably exist and still need a search.